The connection model has an accessor named getLocationKey that callers use to get the connection's travel date. Every caller treats its result as a date. Some pass it straight to UiHelpers.formatDateWithRelative. Others read getDayCount from it to build a DateTime together with a planned departure or arrival time. The name suggests a lookup key for a location, so readers misread sharing, calendar, sorting and expiry code. Anyone working in these paths should be able to tell at once that the value is the connection's date, with the same behaviour as before.

Wherever this file needs the date of a connection, it calls connection.getLocationKey(). That happens in three places. The short share text's departure prefix uses it, and so does the mail title built from haf_share_title_long. The header in buildShareMessage uses it too. In each case the value goes directly into UiHelpers.formatDateWithRelative with DurationFormat.SHORT_NODAY. Elsewhere the same accessor is also called for its getDayCount(), which is then combined with a planned stop time. That happens in ConnectionView, ConnectionDetailScreen's expiry check, ConnectionComparator, ConnectionBuilder, PushSyncTask and the overview adapter's day grouping. So the value is the connection's date, and the name getLocationKey hides that.

I'm renaming the accessor to getDate instead of wrapping it or adding a second method next to it. If both names existed, readers would still have to wonder whether they differ, and new code could still pick the misleading one. A plain rename keeps a single way in. The return type and its getDayCount() stay the same, so none of the surrounding expressions need any other edit. Every call keeps its arguments and its DurationFormat choice. The ConnectionComparator comments in Russian mention the method by name and have to be updated along with the code, or they would point at a method that no longer exists.

The declaration on Connection and any implementations or subclasses need the new name. Other files change as well. I still need to search the project, including tests and any reflection or serialization that might refer to the old name, for leftover uses. I should also check that no other class has its own getLocationKey that really does mean a location key. Such a method must not be swept up by a blind search-and-replace.

This is a rename only, so behaviour should be identical. The day used for relative date formatting is unchanged, and so is the day count that gets combined with planned times. A test should pin down that output. A known connection should give the same text as before for the share departure prefix, the mail title and the message header, including relative wording such as today or tomorrow. The comparator should order connections by day and time exactly as before. The expiry check in isConnectionExpired should still be computed from the same start DateTime. Beyond that, a successful compile is the main check that no caller was missed.